The cache-size helper, along with a few nearby spots, stores a value in a local variable only to return or compare it on the next line. There are several of these throwaway names: the numbered BigDecimal results in the size formatter, and the temporary string in the total-size method. They add noise and trigger inspection warnings. I want these spots simplified, with exactly the same output and return values.

In the size formatter, each branch builds a BigDecimal into a numbered local (result1 to result4). The next statement rounds it with setScale(2, RoundingMode.HALF_UP), calls toPlainString() and appends the unit suffix. The total-size method does the same kind of thing: it assigns formatSize(fileSize) to strSize and returns it straight away, inside a try whose catch returns "0K". None of these locals is used again, so I can inline each expression into its return statement with no change in behaviour. I am keeping the construction exactly as it is. The K, M and GB branches build from Double.toString(...), and the TB branch passes teraBytes to the double constructor directly. That mismatch is probably worth a separate look, but changing it here could alter the rounding at the second decimal, and this work is meant to be purely cosmetic.

The same pattern shows up elsewhere, so I am fixing it in the same pass. UpdateHelper.isUpdateAvailable copies newVersion into releaseVersion before comparing. GsonResponseBodyConverter has a redundant (Object) cast on the Logger.d argument. Tests only need to show that nothing changed. They should check that formatSize gives the same strings at each unit boundary, including the "K", "M", "GB" and "TB" suffixes and two-decimal HALF_UP rounding. They should also check that the total-size method still falls back to "0K" when an exception is thrown.